The filter screen keeps two stacked lists, one for categories and one for the options of the chosen category, but the second list's field is named only as a numbered copy of the first. Anyone reading the click handlers or the visibility swaps has to work out which list holds options, and that makes mixups easy. I want the option list's field to have a name that says what it holds, with the class comment matching, so the code reads plainly. Behaviour, the layout and its view ID must stay exactly as they are now.

FilterActivity holds two ListViews. mEkpList shows the categories. mEkpList2 shows the options for whichever category was tapped. Only one is visible at a time. The first click listener makes mEkpList2 visible, hides mEkpList and fills categoryOptions. The second listener does the reverse and records the picked option. Nothing is broken. The trouble is that "2" tells a reader nothing, so every swap line has to be decoded by looking back at onCreate. The class Javadoc also names the field, so it has to change along with the code.

I'm renaming the field to mOptionList, which says what it holds. I'm deliberately not renaming mEkpList to something like mCategoryList here. That would be the symmetric move, but it touches more lines, and the comment already explains it as the category list. I'm also keeping R.id.ekp_fiterlist2 unchanged. Renaming the view ID would spill into the layout XML and any other code that looks it up, and the task asks for no change outside this field. registerOnClickListener2 and mfilterdetailAdapter have similar naming issues, but I'm leaving them for now to keep this a pure field rename.

Every use of the field has to move together: the findViewById assignment, setAdapter, the registerOnClickListener2 call, and both setVisibility calls in the two listeners. The field is private, so nothing outside this class can reference it. The other files changing alongside probably don't depend on it, though I still need to look at them. Inside the class, a plain text search for mEkpList2 should find every use. The compiler will then catch any I miss, because the old name will no longer resolve.

There's no behaviour change, so a test only needs to confirm the screen still works. Tapping a category should show the option list and hide the category list. Tapping an option should bring the category list back and hide the option list. A build plus that quick manual check, or an instrumentation test that checks visibility after each tap, covers it.